In InternalReportDialog's onViewCreated, the title, note field and send button are held in locals named view1, view2 and view3. These names say nothing about what each view is. Renaming them to describe their role would make the setup code readable, with no change in behaviour.

Right now onViewCreated looks up three views with requireView().findViewById. These are the tvReportTitle text view, the edtReportDlgNote edit text and the tvReportDlgSend text view. It then fills them from configure: the title, the hintOtherReason hint and the textButton label. The locals are called view1, view2 and view3. That is awkward to read, and the method's own parameter is already called view, so the names are easy to mix up. Nothing is broken. The problem is only how easy the code is to follow.

I'll rename them to titleTv, noteEdt and sendTv. That keeps a short type suffix and says what each view is. I am leaving the explicit findViewById calls and the null-safe configure access exactly as they are, so this stays a pure rename. These locals are only used inside this block, and nothing else in this file changes, so no test should change. A quick check that the dialog still shows the configured title, hint and button text is enough.